The approval flow tests carry labels such as "J20-J35", "J24-J26 (+J13)" and "J35:" in their class javadoc, method javadocs and inline comments. These codes point to an outside numbering scheme. A reader of the test file cannot resolve them, and they will go stale as soon as that scheme changes. The comments should describe each scenario in plain words without any such reference codes, so that the tests explain themselves. Test behaviour must stay exactly as it is today. Other test files that use the same kind of labels should get the same treatment.

In ApprovalFlowTest the class javadoc opens with "J20-J35:" and then describes the overall journey: an applicant applies through the composer, the approver finds the application in the list and decides it on the reply screen, and the applicant sees the new state. Every test method's javadoc also begins with a range or list of these codes. They appear on the leave, leave-form checks, cost, work report, travel, special report and list paging/search tests. Two inline comments carry them too: one in the leave test before the wait for the open list's row to show "已审批", and one in the special report test before the burn-after-reading read.

The codes look like identifiers from some outside scenario list. Nothing in the test code refers to them. They add nothing the prose after them does not already say, and they tie the comments to a document a reader may not have. The prose that follows each code already describes the case well, for example "a cost application with its amount, rejected by the approver". So the fix is only to strip the prefix and start the sentence with a capital letter.

I considered replacing the codes with a short pointer to wherever the scheme lives, or keeping them in a single mapping comment at the top of the class. Either choice keeps the dependency on an outside numbering, and that dependency is the thing I want gone. Plain prose is enough. I also won't reword the descriptions beyond the capitalisation. Their content is accurate, and the test names such as leaveIsAppliedApprovedAndSeen already match them.

The comments need care in a few places. "J24-J26 (+J13):" has a parenthetical that has to go along with the range. The list-paging javadoc has a comma-separated set of codes, "J20, J24, J27, J30, J33:", which must be removed whole so the sentence starts at "Each approval list". The inline "J24:" and "J35:" comments must keep their meaning: "The open list's row follows the approval result" and "The applicant reads the finished report once; it burns after a countdown." The leave-form javadoc includes a parenthetical about both rows being picked at the same time. That explanation stays, because it is what makes the end-not-after-start check meaningful.

Other test files in the project probably carry the same prefixes, since the scheme clearly spans more numbers than this class uses (J13 is cited here). I should search the test sources for the pattern and clean those up the same way. I'll leave alone any place where the code string is real data and not a comment. Production sources may also mention them and are worth a look.

No test changes behaviour, so nothing new needs pinning down. The check is that the suite compiles and runs exactly as before. A text search for the J-number pattern across the test tree should come back empty afterward. That search is the practical guard against leftovers, and it is worth rerunning if new tests are added later in the old style.